The robot chat screen keeps each chat line in a class called ExamChoiceAdapter. That name suggests an adapter for exam choices, but the class is a plain data holder with a type, text, time label and stamp. Readers get misled. Give the class a name that says it is one robot chat line, and update every place that uses it.

ExamChoiceAdapter lives in com.valrato.cc.mvp.robot. Its doc comment already calls it "one line of the robot chat", and it only holds type, content, time and stamp. The name is unclear and clashes with the real RecyclerView adapter, RobotChatAdapter, that sits beside it. I'll rename the class and its constructor to RobotChatModel. A thin subclass or alias would keep the confusing name alive, so I'm not doing that. The fields and the constructor argument stay as they are.

Every user has to follow the rename. In this activity that means the input line in the send path and the time label built in onHistory. Elsewhere it means RobotPresenter.parseLines and its history list, RobotChatAdapter's item list and its add and bind methods, and the record and message lists in ReadingContract and LessonBoughtContract. Behaviour should not change. A build that compiles, with the chat and history loading as before, is the check. Any remaining references probably still need a search across the project.